The load-order weight screen has three problems. The weight check can run before the order details have loaded, and nothing guards against that state. Typing a lone "." turns the field into "0.00", which forces the user to delete the two zeros before entering decimals. Once set, the flag meaning "the camera is open" is never reset after the user returns from the camera. Fix all three so input is predictable and state stays accurate.

In the weight watcher, after the empty-text check, the code reads tvLoadWeight and compares it against limits that come from detailModel. If the watcher fires before detailModel is populated, those comparisons run on a null reference. I'll return early when detailModel is null, just as I already do for empty text, rather than default the limits. Silently validating against zero would be misleading. The "." handling currently rewrites the field to "0.00" and puts the cursor at index 4, so the next digit lands after the existing decimals. The two-decimal trimming that follows probably rejects or truncates it. Rewriting to "0." with the cursor at 2 lets the user keep typing naturally, and the two-decimal limit still applies afterwards.

ChoosePicFromCamera sets isCamera to true so a recreation during capture can be detected. Nothing sets it back, so later lifecycle logic would still think the camera is open. I'll override onActivityResult, call super first, and then clear the flag. This covers cancelled captures too, because it runs for any result. Tests should check that entering "." yields "0." with the cursor at 2, that a null detailModel doesn't crash, and that isCamera is false after a camera result returns.